The level field that `SavedBoard` and `LevelState` call `noteCount` is not a count. It is the scroll speed in world units per second: it sets the end time, the playhead position and the gaps between notes. Related names like `cards`, `players`, `callbacks` and a float `speed` that is really a density also mislead. Rename these so the code reads truthfully, and keep save/restore working.

Today `noteCount` is parsed from the first field of a level string and used in ways that only make sense for a speed. `GameScene` turns the end position into nanoseconds by dividing by it, computes `playheadY` as seconds times it, and feeds it to `PeakTracker` and `ScaledSprite`. `generateNotes` scales the random gap by 1.5 times it. `SavedBoard` writes it to and reads it from the parcel as a plain int. The name is simply wrong, so I'm renaming it to `speed` everywhere it appears: `SavedBoard`, `LevelState`, the save and restore paths in `GameActivity`, `GameScene` and the test assertion.

That frees nothing yet, because `GameScene` already has a float `speed` that is passed to `PeakTracker` and to `GridLines`, where it only scales the label's x position. That field becomes `density`. `callbacks` becomes `analyzer`. The saved game's `cards` and `players` become `particles` and `tracks`.

I keep the parcel order the same: int, int, then the typed list. A rename alone can't break restore.

The divide-by-zero when speed is 0 is still there. I only update the comment.

The test should check that the parsed first field, 350, lands in `speed`.